On the IPTV settings page, pressing "Add provider" does nothing. No form for entering a new provider opens, so users have no way to add an IPTV provider from settings. The button should open the provider form.

In SwitchAction, case 7 is the action behind "Add provider". Today it sets the view model's contentState to a new ProviderMutationUiState built from ProviderDialogNone.INSTANCE. That is the "no dialog" state the page already starts in, so the click changes nothing the user can see. The fix is to pass the add-provider dialog state, AddProvider.INSTANCE, with the same second argument of 6. I am not adding a separate method on SettingsViewModel, because this case already writes contentState directly. The import changes from ProviderDialogNone to AddProvider, as long as nothing else in the file still uses ProviderDialogNone.

The IPTV page test should cover this. It should click "Add provider" and wait until the dialog window that the form opens in shows "Server URL". Then it should click "Cancel" in that dialog and check that the page's existing banner behaviour still works. Cancel probably returns the state to no dialog, but that path still needs a look.